TypedHolder forces every subclass to implement its whole surface: drag handling, flush, listeners, raw float, double, byte and boolean memory access, value get/set, default value and animator creation. Most holders need only a few of these, so each one carries filler. The class also leans on its own helpers for the observable flag and the null check, where the Kotlin runtime already provides both. The boolean read is also named out of step with readFloat and readDouble. Subclasses should override only what they use, and the boolean read should be called readBoolean.

Today TypedHolder is an abstract class whose constructor picks a target by type code. Type 5 gets an observable boolean built with ObservableValues.of(Boolean.FALSE). The ElementHolder constructor sets type 6 and guards its argument with NullChecks.checkNotNull. Beyond a few concrete methods, a long run of members is declared abstract: onDragEvent, flush, addListener, readFloat, readDouble, putFloat, putDouble, getBoolean, putByte, putBoolean, getValue, getDefaultValue, setValue and createAnimator. Every concrete holder has to supply all of them.

The need is to relax that contract. I give each of these members a body that throws a NullPointerException via throw null, the same form the class already uses for its other unimplemented members such as getState. A subclass then overrides only the operations it supports. Calling one it did not override fails loudly and does not quietly return a default. I considered returning neutral values such as 0, false or null. I reject that because a holder that forgot to wire readFloat would hand back plausible garbage. The class declaration stays abstract; only the members change.

While I am here I drop the two small helpers. The type 5 target becomes kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow(Boolean.FALSE), and the null guard becomes kotlin.jvm.internal.Intrinsics.checkNotNull. This matches the Kotlin coroutine code that now lives alongside the class. Code that reads the type 5 target probably treats it as a state flow afterwards, and that still needs a look. createAnimator returns Animation, so I import android.view.animation.Animation explicitly rather than rely on whatever resolved it before.

getBoolean becomes readBoolean with the same (long offset, Object obj) parameters, pairing it with readFloat and readDouble. That signature lines up with MemoryAccess.getBooleanFast and getBooleanSlow, which probably back the overrides, with useFastPath choosing between them by byte order. Every subclass overriding getBoolean and every caller must be renamed. Otherwise a subclass keeps a dead getBoolean while readBoolean throws, and because the base method is no longer abstract, the compiler will not flag the miss. I need to search for all uses before I land this.

A test should check several things. A null ElementHolder passed to the constructor throws. The type 5 target starts as a state flow holding false. A minimal subclass that overrides nothing compiles and throws NullPointerException from flush, readBoolean and createAnimator. A subclass that overrides readBoolean and putByte reads back the byte it wrote at unaligned offsets, so the byte placement in MemoryAccess is covered too.